After leaving the contest list screen, its once-a-second countdown keeps running against a destroyed activity. The network-change receiver also holds on to the last activity as its context. Ten seconds after a connectivity change it hands that context to the shared socket and reconnects, even when the screen is already gone. This leaks the activity and does socket work nobody asked for. When the screen is destroyed, its countdown should stop. A later connectivity change should not reconnect through a dead screen.

Right now the countdown is scheduled with AppTimer.getInstance().schedule(new MyTimer(), 1000, 1000). Nothing keeps a reference to that task, so onDestroy can't stop it. onDestroy only calls SocketConnection.getInstance().disconnectFromSocket() and super.onDestroy(). The shared AppTimer probably outlives the activity, so the MyTimer task keeps firing every second and holds the activity in memory. Separately, NetworkChangeReceiver posts a delayed Runnable that calls setContext(mContextNew) and getSocket(). The static mContextNew is never cleared, so after destruction it still points at the finished activity.

I'll store the task in a myTimer field, schedule that, and cancel it in onDestroy. Cancelling just this task is better than cancelling AppTimer as a whole, because that timer is shared and other screens may have their own tasks on it. I'll also null mContextNew in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would break that live screen. Checking mContextNew in the receiver when the broadcast arrives isn't enough, because the reconnect runs ten seconds later. So the null check goes at the start of the Runnable, before setContext. The receiver's doc comment should then say it does nothing while no activity exists, not only before one has been created.

Edge cases: myTimer can be null if onDestroy runs before setup schedules it, so the cancel needs a null guard. A test should confirm three things: the countdown stops ticking after destroy, and a connectivity change with no live activity never calls setContext or getSocket. Destroying an older instance must leave a newer one registered.